On a journalist's page, the episode list grows from 4 to 10 when "Show more" is tapped, but then there is no way to reach the complete list from that page. Once the list is expanded, the button should open the journalist's all-episodes screen. Listeners expect a real path to everything a journalist made.

Right now `loadMoreEpisodes` in `JournalistViewModel` only sets `isExpanded` and rebuilds the sections. A second tap on the button therefore does nothing useful. The all-episodes fragment exists, but the existing test can only reach it by navigating straight there with `action_to_all_episodes`, not by tapping anything. The fix I want is inside `loadMoreEpisodes`: if `state.isExpanded` is already true, navigate with `JournalistFragmentDirections.actionToAllEpisodes(journalist)` and return. Otherwise, expand as before. This reuses the one callback the button already fires, so no new wiring is needed. The button's label presumably switches to "Show all" once the list is expanded; I still need to confirm that. The playlist page gets the same treatment.

The test should start from the journalist screen and tap "Show more", then "Show all". It should then wait for `journalistAllEpisodesFragment` and check for an episode title. That covers the real path a user takes, not just a direct jump. I'm switching to `journalist(1)`, which probably has enough episodes for the button to show, and checking for "The first line item".